The render view's decorator factory never builds a decor today: asking for search highlighting, text selection or the battery/time tips always gives back nothing, so the reader shows no search hits, offers no selection overlay and has no battery/time tips. Those decorators can be built now, so the factory should produce them. Search and selection should get the variant that matches the current reading mode, page, reflow or single page. The battery/time tips should come back whatever the mode. The editors' decors are still not available and stay out of scope.

Right now the factory method returns null when there is no render view. Otherwise it returns `decor` without ever assigning it, so every decor name yields null. The comment on it says search, selection and the reflow battery/time tips were not in the build. They are now, and the other controller code already casts `mReadView.getSelection()` to `SelectionPage` and `SelectionSglPage`. So the factory has to actually produce those objects, or selection and search stay dead.

I'll switch on `decorName`. For SEARCH and SELECTION I'll branch on `ReadModeStateMgr.getInstance().getCurMode()`: mode 1 gives the page variant, 2 the reflow variant, 4 the single-page variant. Each is built from `mRenderView`. BATTERYANDTIMETIPS builds `BatteryAndTimeDecor` with no mode check. The state manager also has predicates such as `isPageMode`, which I could use instead. But comparing the numeric mode keeps the three cases explicit, and it leaves any other mode value falling through to null rather than to a guessed default. Names I don't handle also leave `decor` null, and I'll say so in the comment. The editors' decors in DecorsRenderFactoryEx stay out of scope. I need the imports for the six search/selection classes and the battery decor.

Edge cases: a null render view still returns null before the switch. An unlisted mode returns null and doesn't throw. Callers probably already handle null, since it was the only result before, but that's worth a quick look. A test should check that each mode 1, 2 and 4 maps to the right class for both SEARCH and SELECTION. It should check that an unlisted mode value gives null, that BATTERYANDTIMETIPS is built in every mode, and that a null render view still gives null.